The movie-position save currently returns an untyped result, so callers cannot tell what a success holds or what kind of error a failure carries. It should return a result typed as no payload on success and a network data error on failure, like the episode-position save.

Today setMoviePosition is declared as returning MyResult<*>. It runs the Retrofit call on ioDispatcher and reads the body with liveBodyOrNull(), relying on type inference. On success it wraps the parsed body. Otherwise it classifies the response with classifyResponseFailure, reports it with an isDownload = false named argument, and returns MyResult.Error(failure.error). Because of the star projection, callers lose both type parameters, and the result does not say that errors are DataError.Network.

I am declaring the return type as MyResult<Unit, DataError.Network> and doing the same for setSeriesEpisodePosition so both position savers match. With a concrete return type, the bare liveBodyOrNull() call probably no longer infers its type from context, so I pass SetPosResponseDTO explicitly. I also pass false positionally to report, in the same way as the episode path, in case the named form does not resolve against report's current signature. The catch branch is unchanged. I still need to check that both the Success branch, which wraps a SetPosResponseDTO, and the catch path fit the declared Unit success type. A test should confirm that an error response produces MyResult.Error carrying the classified DataError.Network, and that the reporter is called with "setMoviePosition" and false.